The article list and the paid dream analysis each have a flow that users hit but nothing checks. First, after a reader opens an article and comes back, tapping "Load more" at the bottom of the news list should add just the next page of older articles, with no reloading or repeating of what is already shown. Second, a guest who opens the dream analysis page and then logs in without leaving it should be charged and see the analysis on that page. Both need regression tests so the flows keep working.

The existing analysis test logs in first and opens DreamResolve afterwards. It presses dream_resolve_button, confirms with dream_resolve_dialog02_but02, then waits for the member's Credit to go from 500 to "400" and for the dialog to show "the dream was recurring and you felt sad.". What it never covers is a page opened while still a guest. If the page captures the login state when it is created, a member who logs in afterwards might be handled as a guest on that same page. So the new test opens the page first, calls logIn(500), and then repeats the same clicks and the same two assertions. That makes the order of events the only difference between the two tests.

For the articles, I add one older article, Id 111, so the table holds more than the first page. Then I open InformationActivity and wait for "Names and the five elements" to show. Clicking row 2 should start InformationText. I then use pause().resume() to stand in for coming back from the article. The risk is that resuming reloads or resets the list, so paging either repeats rows or jumps ahead. Next I click the last row of the HeaderViewListAdapter, which is the "Load more" footer. The wrapped adapter should then reach exactly 11 rows. That probably means the first page of ten plus the one older article, with no duplicates.

I wait with AppRunner.runUntil, using a 20 limit, and do not assert right away, because the loads are asynchronous. Using the wrapped adapter's count keeps the header and footer out of the number. Since only tests change here, I still need to check whether each scenario passes against the current code. If either one fails, the fix belongs in the activity, not in the test.